The AdditionalSettings builder uses single-letter method names, so launcher code like additionalSettings.f(it) or .g(...) can't be read without opening the class, and the wrong setter is easy to call. Callers want setters and a build call named after what they do, such as setRegionId and build(), so the launcher and factory defaults read clearly.

Today PaymentSdkLauncher configures AdditionalSettings.Builder through f for the region, e for the payment methods filter, g for result screen closing, and h for the new card form flag, then calls a() to build. The companion object also has an a() that returns a new Builder. So a() means two different things depending on where it is called, and RegularPaymentFactory's default argument AdditionalSettings.a().a() is nearly unreadable. I'm renaming these to setRegionId, setPaymentMethodsFilter, setResultScreenClosing, setUseNewCardInputForm, build, and builder in the companion. The setter bodies stay as they are, and each still returns the builder via apply.

I'm leaving b, c and d alone. The launcher's calls for them carry no comments that explain what each option means, and I'd rather not guess a name. The class KDoc has to point at builder() now. Every call site needs updating, including the launcher, the factory default and probably other callers elsewhere that still need a look. Java callers would break too. A test should check that the launcher's built settings keep the region, filter, closing delay and card-form values, and that the default factory settings are unchanged.